The product model class `ProductInfo2` has an unclear name that says nothing about what it holds: the product the user currently has saved, with its serial, product ID, brand and sub-series. It should carry a name that describes its role, and every use across the help app should follow. This keeps device, warranty, forum and service code readable, and no behaviour should change.

`DeviceInfoItem` binds the current product's data to its warranty and repair rows. It is an `ItemBinder` parameterised on `ProductInfo2`. It keeps data in `this.data` until `bindViews` runs, then replays it through `updateDeviceInfo`, which reads `Serial` to decide whether the rows show. The "2" suffix is unclear and hides what the object is. Callers get it from `getCurrentProduct` or `getProductInfo`, which return the product the user saved. I rename the type to `SavedProduct`. A wrapper or subclass would leave two names for one thing, so a direct rename is better.

In this binder that means the generic argument, the local in `bindViews`, `setData`, and `updateDeviceInfo`. Field access such as `Serial` and the null check stay as they are. The replay order also stays: device info first, then repair status. The other users need the same rename in their imports, locals and signatures: `ForumViewModel`, `ComplexConfig.contains`, `ForumFragment`, `PushPresenterImpl`, `ServiceOptionsAdapter`, the warranty fragments, `MainViewModel`, `HomeAggregationFragment` and `SupportServiceOptionFragment`. The provider and reader return types probably change as well. Anything that refers to the class by its name as a string, such as JSON type hints or Serializable forms already stored on devices, still needs a look. No logic changes, so the main check is compilation. An existing binder test, if there is one, should still show that an empty serial hides the warranty and repair rows.